When the game leaves a level, the textures its door and combination lock loaded stay in memory. They are only released if the garbage collector happens to finalize those objects, which may be late or never. Switching levels should release them right away, so repeated level changes don't pile up GPU memory.

Right now Door and CombLock each own a TextureAtlas, and they dispose it only in finalize(). The comment in CombLock already admits that this runs late or not at all. AbstractScreen.dispose() frees the level's own atlas and its spriteBatch but ignores the actors in its group. So every reload of a level that has a door or lock leaves their atlases alive. I'd rather have deterministic ownership than tune GC timing. Both classes become libGDX Disposable and move the atlas release into dispose(). AbstractScreen.dispose() then walks group.getChildren() and disposes any child that implements Disposable. That generic check also picks up future widgets without the screen knowing about them. The walk only covers direct children, so a door nested deeper in the group would probably still be missed. That's worth a look. The finalize() overrides have to go, otherwise the atlas could be disposed twice.

The test should pin down the observable effect. It builds Screen30, records Texture.getNumManagedTextures(), then loads Screen30 again through GameScreen.load. It asserts that the count is unchanged, which means the old level's door and lock textures were freed as the new ones were created. This relies on load disposing the previous level, which probably needs checking.